Loading dialogs across the app are built with a bare magic number passed to setIconType on the QMUITipDialog builder. A reader cannot tell which icon that number selects without checking the library. Every such call should name the loading icon type explicitly so the intent is obvious and consistent everywhere.

Right now each screen builds its spinner with `new QMUITipDialog.Builder(...).setIconType(1).create()`. In this activity that happens in two places: once for the shared loadingDialog during setup, and once for a one-off tipDialog shown while the city data is fetched before the area picker opens. Nothing says what 1 means. In another activity someone even left an "icon type 1: loading spinner" comment to explain it.

The builder exposes a named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING. I'll use that everywhere instead of adding a local constant or a helper factory. A shared factory would be a bigger refactor, because the calls pass either `this` or getActivity(), and some then set things like cancelable. I'm probably assuming the constant equals 1, so dialog behaviour shouldn't change, but I should confirm against the library. The same swap has to be applied in every activity and fragment that builds these dialogs. A quick search for setIconType(1) afterwards should come back empty. There's no new logic to test. A manual check that the spinner still appears is enough.